The attachment detail presenter does not build cleanly against the coroutines and WorkManager libraries the project depends on. It relies on types and helpers with unclear names that are not part of those libraries' public APIs. Its coroutine context accessor does not satisfy the CoroutineScope interface it claims to implement. The fragment and the download routine cannot call it through normal names. I want the presenter rewritten against the documented public APIs, with its behaviour unchanged, so the screen compiles, downloads and shows attachments as before, and future library upgrades don't break it.

Right now the presenter stores its job as a `v1_2`, creates it with `CoroutineJobs.newDefaultContext()`, and combines it with `MainDispatcherLoader.dispatcher` through `CoroutineContext.a_2.a`. It exposes the result through a method named `W()`. None of that reads as the public kotlinx.coroutines surface. `MainDispatcherLoader` lives in an internal package, and `W()` does not match the `getCoroutineContext()` that `CoroutineScope` requires from Java. The file-name fallback calls `com.soldebex.pdf.tools.a_2.d`, whose purpose is unclear. The pending-work check goes through `WorkManagerImpl.p(context).k(str)` and then reads the field `.b` off each `WorkInfo`.

The need is to speak the libraries' own language. I'll hold the job as a `CompletableJob` built with `JobKt.Job(null)`, which is what Kotlin's `Job()` looks like from Java. The context becomes `scope.plus(Dispatchers.getMain())`, and the override is renamed `getCoroutineContext()`, so the class really implements the interface. I could have kept a small helper in `app.callbacks` for creating the context, but it adds nothing over the public factory. Dropping it removes the `CoroutineJobs` import. For WorkManager, I'll use `WorkManager.getInstance(context)` rather than the impl class, type the result as a `ListenableFuture<List<WorkInfo>>`, and read `getState()` instead of a raw field.

The fallback name becomes plain string concatenation of checklist id, attachment id, "_" and filename. The comment already notes that the filename passed here is the null one just read. With concatenation, a null piece probably turns into the text "null" in the result. I need to confirm that matches what the old helper produced, so the cached file name doesn't shift. I also need to check that `getWorkInfosByTag` is the right lookup. The comment talks about work "registered under the given name", and a tag and a unique work name are not the same thing in WorkManager. If callers enqueue by unique name, `getWorkInfosForUniqueWork` would be the correct call. The condition in the `RUNNING`/`SUCCEEDED` loop deserves its own look too; I'm not touching it here.

Callers have to follow. In `onDestroy` the fragment now cancels the job with `scope.cancel(null)` instead of `setJob(null)`. It sets and reads the attached view through `value`, and calls the top-level `downloadAttachmentCoroutine` function directly. That function reaches the network monitor through `repository` and the report repository through `resourceProvider`. It calls the static `AttachmentDetailPresenter.resolveFileName(presenter, dto)` and launches the toolbar setup on `lifecycle.coroutineScope`. The field names `repository` and `resourceProvider` are odd for what they hold, but renaming them is a separate step. I'll keep them so the callers line up.

A test should pin down a few things. The presenter's `getCoroutineContext()` contains both its job and the main dispatcher. After `scope.cancel(null)`, any work launched in the presenter is cancelled. The file-name fallback produces the expected string when the stored name is missing. `hasPendingWork` returns false when the future fails or is interrupted, as the existing comment promises. It should also give the expected answer for an enqueued item looked up by the same string it was registered with.